The result models, including RegistSmsResult, map their JSON fields with an annotation from an unclear package, com.a.a.a.b_2. It is hard to read, and it ties the models to that dependency. The fields should use Gson's standard field-name mapping, so parsing keeps working the same way and the models are readable.

RegistSmsResult marks mData with b_2(a="data"). Its nested Data class marks mMsg with b_2(a = "msg") and mStatus with b_2(a = "status"). The annotation's package and member names are unclear. It appears to play the role of a serialized-name marker, giving the JSON key for each field. I want the standard com.google.gson.annotations.SerializedName with the same key strings, so each field keeps its JSON name. Renaming the Java fields to match the keys would also work, but it breaks the m-prefix convention and the getters built on it. SerializedName keeps the fields and accessors exactly as they are.

The same swap is needed wherever b_2 is used. That covers the BaseResult subclasses in lib.model, DataResult, DataListResult and ExtraDataListResult in the sdk request package, UserInfoResult, and probably more files. Otherwise the old import will linger. I still need to check that Gson is a declared dependency, and whether any code reads b_2 reflectively. A test should parse a JSON payload with data.msg and data.status into RegistSmsResult and assert that getMsg and the status come through.